The app's application class no longer builds against the current promo/config library. The ConfigManager constructor has new parameter names, and it now expects promo settings where it used to take a logger. The application class needs to construct ConfigManager the new way so the app compiles. Promo configuration should keep working, with the same error log level and device-type selection.

At startup, CardiMateApplication builds a PromoManager around a ConfigManager. It passes the context, promoEvents as analyticsSender, billingController as billingController, a CrossPromoLinkTracker as crossPromo, and a LoggerImpl as logger, followed by logLevel and deviceType. The ConfigManager API has probably been revised so that those named arguments no longer match. Analytics is now analyticsHandler, billing is premiumInfoDataSource, the cross-promo tracker is linkTracker, and the logger slot is replaced by a promoSettings parameter. I map each existing object onto its new name rather than wrapping or adapting them. I'm assuming promoEvents and billingController already satisfy the new parameter types, which I still need to confirm against the library's interfaces.

The logger argument goes away, so the LoggerImpl import becomes unused and I drop it. I add the import for PromoSettings and construct it with its default constructor. I should check whether its defaults match what the app previously relied on. logLevel stays at LogLevel.ERROR, and the tablet-based deviceType selection stays as it is. Verification is mainly a successful compile plus a smoke check that promo config still loads at startup.